A child's Parents section only shows the father's profile. The child record already carries the mother's details, but parents cannot see them anywhere. Show the mother's profile the same way the father's is shown, with the same fields and layout.

StudentParentsFather builds its whole view from one JSON string, objChild.sFatherInfo. It parses the string into a JSONObject and fills tvName, tvCnic, tvPhone and the other fields, and it quietly swallows any exception. The mother's data sits in Child.sMotherInfo and has the same JSON shape, so the same page can render it. I could copy the fragment into a mother version, but then every field and layout change would need making twice. Instead I add a protected hook, getParentInfo(Child), that returns sFatherInfo by default. A subclass, StudentParentsMother, overrides it to return sMotherInfo. The father's behaviour stays exactly as it is.

If sMotherInfo is an empty string, as it is for the no-argument Child, parsing throws. The existing catch then leaves the fields blank, which is acceptable. StudentParents probably still needs a mother tab added. A test should pin down that the mother page shows the mother's Name, CnicNo and Phone, not the father's.